The polling helper classes in cn.drarenia.buy.netutils are spelled "LoopDate…" (LoopDate3, LoopDate4, LoopDate33), but they deal with looping over data, not dates. The misleading name confuses readers next to DateUtils. Rename them to "LoopData…" wherever they are used, with no change in behaviour.

AdvancedPlayActivity3 imports LoopDate33 and declares a field loopDate33 of that type. The class itself polls through a handler, and a progress thread sends the order request. Its name reads as "date" even though nothing about it concerns dates, and it sits right beside DateUtils in the same package. LoopDate3 and LoopDate4 share the same spelling. This is a pure rename. Both the class and the field that holds it take the Data spelling, so the type and the variable stay consistent. Nothing else in the constructor call or its arguments changes.

Because Java ties public class names to file names, the LoopDate33 class and its file must move together, along with its constructor and the doc comment that names it. Every importer needs the same update: AdvancedPlayActivity2, FragmentItem1 (which also uses LoopDate3 and LoopDate4), and this activity. I still need to search the project for leftover "LoopDate" references in code, comments and any reflection or manifest strings. A clean compile is the main check, and existing behaviour tests should pass unchanged.